Several of the app's Robolectric job tests (ScanJobsTest, ScanAndGoJobsTest, NotificationJobsTest and probably others) each keep their own private copies of the same screen helpers. These helpers find an added fragment through nested fragment managers, collect the visible texts of a view tree, open the full-screen activity a screen started, and locate the customer login form. The copies are starting to differ in small ways, and every fix has to be repeated in each test. I want one shared home for these helpers so all job tests behave the same, and the test classes shrink to their actual scenarios.

Today ScanJobsTest has its own private find and texts at the bottom of the class. find walks manager.getFragments(), returns the first added fragment of the requested type, and otherwise recurses into the child managers of added fragments. texts gathers the non-empty text of each shown TextView, depth first. ScanAndGoJobsTest and NotificationJobsTest have near-identical copies of these, plus opened and customerForm. The copies differ only in their Javadoc wording ("shown fragment" versus "added fragment"). That drift is the real cost: a fix to one copy silently skips the others.

I am moving them into a single final utility class in the app's test package, with a private constructor and public static methods. Each test then imports them statically, so call sites such as find(main.getSupportFragmentManager(), ScanFragment.class) stay unchanged. A base test class would also work, but the tests have no other common ground, and static imports keep each class independent. For texts I am also adding a null check on the view before isShown. It costs nothing and guards a caller that passes a view which does not exist yet. I am also adding withText, which finds the first shown text view containing a given string, because the remaining tests probably want it.

In ScanJobsTest, removing the private helpers leaves several imports unused: ViewGroup, TextView, Fragment, FragmentManager, ArrayList and List. I am dropping them. assertEquals also goes, which I expect means nothing in this class uses it any more; I need to confirm that the class still compiles. The other test classes lose their copies and their now-unused imports, such as LoginType, in the same way. These helpers are test code, so the existing job tests are their check. They must still pass unchanged, with the same fragments found and the same texts read in the same order.